The page text-selection class is littered with casts that the generic collections and method return types already make unnecessary. Examples are casts on items read from the selection list, the column line lists and the line-key enumeration, on selection results, and (int) casts on Rect coordinates. They trigger redundant-cast warnings and make the selection and coordinate code harder to read. I want these casts gone so the class compiles cleanly without that noise. Selection, word lookup, sticky-note and comment positioning, and page-to-device conversion must behave exactly as they do now.

The class already works with typed collections in most places. verticalCenterKeys is declared as an Enumeration<Integer>, and boxList and tempBoxList are ArrayList<Rect>. Even so, the code casts nextElement() to Integer, casts items from mPageSelections to PdfPageSelection, casts items from pc.get_lines() to PdfPageLines, and casts the results of getSelection and pl.getWordAtIndex to PdfPageSelection. In the page-to-device loops it also wraps box.top and box.bottom in (int) when building a Point, while box.left and box.right go in uncast. The casts are probably leftovers from when these collections were raw types. Now they only add noise and warnings.

Each cast is only redundant if the source type already matches, so I need to confirm that before dropping any of them. For the enumeration, the declared type settles it. For mPageSelections, the existing loop over ps.get_selection() and the unadorned uses elsewhere suggest a List<PdfPageSelection>, but I still need to check the field declaration. The same goes for PdfPageColumns.get_lines() returning a list typed to PdfPageLines. I also need to confirm that getSelection and both getWordAtIndex overloads are declared to return PdfPageSelection and not a supertype. If any of these is raw or returns Object, removing the cast breaks the build, and the fix belongs in that declaration rather than here.

The (int) casts on Rect fields need more care than the object casts. Removing a numeric cast can change which Point constructor is chosen. Android's Rect stores left, top, right and bottom as int, and box.left and box.right already go into the same Point constructor without a cast. That tells me the two-int constructor is the one being hit, and dropping the cast on top and bottom leaves overload resolution and values untouched. If this Rect were a float-based type, the cast would be doing real truncation and would have to stay. The consistency with the uncast left and right arguments is my evidence that it is not.

I am deliberately not taking this further, for example by switching the index loops to enhanced for-loops or restructuring getStickyPosition and getCommentPosition to fetch the selection once. Those are reasonable, but they go beyond removing dead casts and widen the review surface. The goal is a change that any reviewer can confirm has no behavioural effect. For the same reason, the surrounding logic and comments stay exactly as they are: the sort of each line before column scanning, the corner-by-corner device conversion, the isBefore checks that null out a selection, and the fallback from getWordAtPos to the plain getWordAtIndex. That includes the statements inside the try/catch, where only the cast goes away.

The edge cases are few. A cast from a generic element can hide a ClassCastException at the point of retrieval. If a wrong type ever got into one of these lists through a raw path, the failure would stay at the point of retrieval, because the compiler inserts the same cast there for a typed list. With properly typed lists that cannot happen. Null results are unaffected, because a cast on null never threw anyway. No other files should need changes, unless the declaration checks above show a raw type that has to be parameterised.

The build is the main check. The class must compile, and its redundant-cast warnings should be gone. For behaviour, I want tests that run getDevicePageSelections on a page with a known selection and assert the exact device rectangles. They should also check that getStickyPosition returns the top-left corner of the first device rectangle, and getCommentPosition that rectangle, for a matching note id, and that a word lookup at a character returns the same range as before. Together these pin down that no coordinate or selection result shifted.